In FabListAnimHelper, the helper that toggles whether the FAB list's child views can be clicked is named after visibility, and it is also misspelled. Readers assume it shows or hides views. The name should say it enables or disables the items, with behaviour unchanged.

setFabListVisiable(enabled: Boolean) walks llFabList.children and sets isEnabled on each one. It never touches visibility. The confusion is worst in onAnimationStart, which sets llFabList.visibility to VISIBLE and then immediately calls setFabListVisiable(false). Read quickly, that looks like the list is shown and then hidden again. What actually happens is that the items are disabled, and after a 300 ms delay in act.lifecycleScope they are enabled again. Renaming the function to setFabListEnabled makes the call site match the comment already there and fixes the typo too. I'm keeping the parameter name and signature as they are, since `enabled` is already accurate.

The function is internal, so other files in the module might call it. I still need to search the module for any remaining setFabListVisiable references and update them. The two call sites inside the animation listener get updated together with the rename. This is a pure rename, so there is no new behaviour to test. The existing expectation still holds: the children are disabled when the open animation starts and re-enabled about 300 ms later.